The cart totals handler on the home screen writes its results into activity fields named cartSum, cartCount, cartBalance and cartIntegral. These names do not match the views they feed, such as the sum price text, the buy count text and the sum integral text. The field called "balance" is the one shown as the point total, which makes the code easy to misread and easy to break. The totals should live in fields whose names say what each one holds. The cart should look and behave exactly as it does now.

Today the handler zeroes four totals on the activity each time it runs: cartSum, cartCount, cartBalance and cartIntegral. It then walks AppState.cartGoodsList and adds per-item amounts to them. OldPrice2 goes into cartSum, Intergral into cartBalance, Number2 into cartCount and Integral2 into cartIntegral. After that it writes cartCount into cartBuyCountText as "(n)". When cartSum and cartBalance are both zero, it hides both title layouts and turns cartBuyButton light grey. Otherwise it shows the price line, the point line, or both. The price comes from priceFormat with the currency symbol, and cartBalance goes into cartSumIntegralText.

The trouble is the naming. The widgets are already called cartSumPriceText, cartBuyCountText and cartSumIntegralText, but the fields behind them use other words. Worse, "balance" holds what the screen calls the integral total, and a separate cartIntegral also exists. A reader who wants to know what fills cartSumIntegralText has to trace it back to the loop. I want the field names to line up with the display: cartSumPrice, cartBuyCount, cartSumBalance and cartSumIntegral. They should share the "sum" and "buy count" wording the views use. I keep "balance" for the field that feeds cartSumIntegralText, because that is what the loop accumulates there. I don't want to pick one of the two point-like totals and swap their meaning as part of a rename. That would change behaviour. It would also need more certainty about what Intergral and Integral2 each stand for than the loop gives me. Adding getters or a separate totals object would be tidier in theory, but the activity exposes plain fields and every other piece of this handler touches them directly. A straight rename keeps the change small.

Behaviour has to stay identical. The reset before each pass stays, so repeated messages don't pile up totals. The grey-button test still looks only at the price total and the balance total. The comment there notes that the integral total is deliberately left out, and I keep that comment accurate under the new names. The three visibility branches keep the same conditions: price only, balance only, or both. cartSumPrice remains a float compared against zero exactly as before. The empty-cart path that switches to the empty layout is not touched.

The field declarations on the activity need the same rename, since this handler reads and writes them directly. I also need to search the project for any other reader of the old names. This probably includes the activity itself, other handlers, or code that starts checkout from these totals, and each one has to move to the new names so nothing compiles against a stale field. The preference write that stores the count under a key happens in this same block. I should check that nothing there depends on the old field names either.

A test should fill AppState.cartGoodsList with a few items and run the handler twice. It should assert that the totals equal one pass's sums, not double them. It should check that cartBuyCountText shows the count in parentheses. It should cover each display case: only a price total hides the integral title, and only a balance total hides the price title. When both are zero, the button goes light grey, even if the integral total is non-zero.